The custom YouTube player view can't be built in this module. It takes its logging, toast and time-formatting helpers from a package the module doesn't provide. It also configures fullscreen behaviour through an unreadable call with a bare number, so nobody can tell which fullscreen flags the player gets.

I want the view to compile and run against the module's own logging, toast and time-formatting utilities, with fullscreen control flags stated through the YouTube player's named API. Playback, time labels and the invalid-link toast should behave the same as before, so the view can be exercised under a Robolectric test.

CustomYouTubePlayerView currently imports ToastHelper, LogHelper and TimeUtils from the com.dravelor.app.screen.recorder ui and utils packages. It uses them everywhere: every player state and playback event listener callback logs through LogHelper.log(TAG, ...). The duration and current-time labels are formatted with TimeUtils.format in onLoaded, the fullscreen change handler, reset, updateProgress and the seek bar's progress callback. setVideoUrl falls back to ToastHelper.showToast(R.string.durec_youtube_link_not_found) when getQueryParameter throws UnsupportedOperationException. None of that builds here, so I switch the three imports to the module's Logger, ToastUtils and TimeFormatter in com.privaria.aiii.screen.recorder and rename each call site. The controller import and the R class stay in their com.dravelor packages because those still resolve.

I'm renaming rather than wrapping or adding shims under the old names. Shims would keep a second copy of the same helpers alive and make the package split worse. The call sites are simple one-argument or two-argument static calls, so a straight rename keeps every behaviour aligned with what the module already uses. I still need to check that Logger.log takes a tag and a String, and that ToastUtils.showToast accepts a string resource id, because the view depends on both signatures.

TimeFormatter.format takes a long and produces mm:ss with minutes allowed past 59. It clamps negative input to zero before dividing by 1000. Every call site passes an int (durationMs, current, currentTime, DEFAULT_EMPTY_TIME), which widens without trouble. One edge case matters: getDurationMsImpl can probably return a negative or zero value before the video loads. The clamp means the labels show 00:00 rather than a negative minute count, which is what reset wants anyway.

The other fix is in onInitializationSuccess. The player is configured with this.player.b(9). That name is unclear and says nothing about intent. The YouTubePlayer API exposes setFullscreenControlFlags with named constants. I read 9 as FULLSCREEN_FLAG_CONTROL_ORIENTATION combined with FULLSCREEN_FLAG_CUSTOM_LAYOUT. That fits the class: it has its own updateFullscreenUi and redraws the controller on fullscreen change, which is what custom layout implies. I'll write the two constants OR'd together so the flags are readable, and I should confirm their values really sum to 9 so behaviour doesn't shift. The ordering around it stays as it is: the state becomes INITIALED first, then the player is stored, then the listeners are registered.

Nothing else in the class changes. isPlaybackFinished still compares currentTimeMs with durationMs exactly while in STOP. The stop message is still delayed by UPDATE_TIME. The seek bar still maps progress out of 1000 with a long cast. PlayerControllerView formats nothing itself and only sets the strings it's handed, so the label content comes entirely from TimeFormatter.

A Robolectric test should pin down the following. With the YouTube package installed, initialize reports SUCCESS and the state list records INITIALED. Loading a URL with a v parameter loads that id. An opaque URI shows the link-not-found toast through ShadowToast. After reset, both labels read 00:00 and progress is 0. Moving the seek bar under user control updates the current label to the formatted fraction of the duration. A fullscreen change reaches the fullscreen listener. The test subclass mirrors the library's example: it builds a PlayerControllerView and wires the play button and seek bar to the view's listeners.